The seed editor panel names its toolbar and main panel fields JToolBar1 and JMainPanel. These read like generated placeholders and look like type names, not fields. Code that calls into the toolbar is harder to read and search. The toolbar's menu-bar method also takes a parameter called only "flag", so a reader must open the Javadoc to learn that true disables the Save As entry. The wanted outcome is plain, descriptive names for these members and that parameter. Behaviour stays exactly the same, and every use in the editor stays consistent.

SeedEditor holds a SeedToolBar in a private field called JToolBar1 and a JPanel in a field called JMainPanel. The constructor adds the toolbar to the north of a BorderLayout, makes it non-floatable, and calls addMenuBarEntries with the menu bar and isAdminGroup. It then gives the main panel a one-by-one GridLayout, adds it in the center, and puts the seedTreePanel inside it. Other methods reach the toolbar through the same field: file reading via readFile, limit-discovery state via setLimitDiscoveryMenuItem in the seed-loading path and in clearAllSeedLists, the netmon update prompt via updateNetmon, the seed-file prompt via useSeedFile, and the close path via promptToSaveFile.

Nothing is broken. The problem is readability. Field names that start with an upper-case J and end in a digit look like class names, and "1" suggests other toolbars exist, which is false. In SeedToolBar, addMenuBarEntries(JMenuBar, boolean flag) hides what the boolean means. The body tests the flag to disable saveAsMenuItem and logs that SaveAs is disabled when launched from ServerSetup. So the name should say what true does.

I will rename the fields to toolBar and mainPanel, keep their types and initializers, and change every reference in SeedEditor. In SeedToolBar I will rename the parameter to disableSaveAs and update both its Javadoc @param tag and the if test that uses it. I am naming the parameter after its effect, not after its caller. The editor passes isAdminGroup, and the log message talks about ServerSetup. A caller-based name would tie the toolbar to one launch context. The effect-based name stays true whoever calls it. I will not rename isAdminGroup here. It belongs to the editor's constructor signature, and its meaning to callers probably goes beyond this one use.

I also considered a broader cleanup, such as making the fields final or changing the menu-bar method's signature. I will leave those out. Both fields are private, so renaming them cannot affect other classes. The parameter rename only changes a local name, so callers need no change. Widening the scope would turn a safe mechanical rename into a behaviour review.

The things I must keep intact are the order of operations in the constructor, the if-else logic around saveAsMenuItem, and the comment noting that only the menu entry is disabled and that saving with no file still reaches saveAsFile. I should search the whole file for any remaining JToolBar1 or JMainPanel text, including comments and string literals, so no stale name survives. Reflection or serialization that depends on field names is unlikely for a Swing panel, but a quick search for the old names across the project is cheap.

For testing, the compiler covers most of it, since any missed reference will fail to build. Beyond that, a behavioural check should confirm the editor still shows the toolbar above the tree panel. It should confirm that passing true to the constructor leaves Save As disabled and passing false leaves it enabled. Loading seeds with a limit flag should still update the limit-discovery menu item, and closing with unsaved changes should still go through promptToSaveFile. These show the rename left behaviour unchanged.